HTML descriptions shown in the detail page are mangled when the content contains a literal percent sign, such as "100%" in a paragraph. Users see broken or missing text. The page should render the server's HTML exactly, percent signs included, while keeping the existing image-width rewriting.

DescriptionActivity currently passes its assembled HTML (script prefix plus the rewritten content) to the WebView through loadData. That API treats the data string as URL-encoded unless it is base64, so a bare "%" is read as the start of an escape. Text like "100%" then breaks. Escaping every percent sign by hand would work, but it is fragile. It could also collide with the "100%" that the image-style rewrite inserts itself. Loading the same string through loadDataWithBaseURL avoids the decoding entirely.

Robolectric records that call separately from loadData, so every test that reads the page has to switch to getLastLoadDataWithBaseURL. This covers the page helper in DescriptionActivityTest and the message-detail checks in MessageActivityTest. The message test should still confirm the paragraph text appears and no "px" survives. A description test should append a paragraph containing "100%" after the image and pin the exact tail of the loaded page.